The unit getters and the string-list helper in GlobalUtils each store their result in a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their values directly, with exactly the same behaviour, defaults and preference keys as today, so the utility class reads cleanly.

Right now the getters for Coordinate, Distance, Compass and Speed each fetch the default SharedPreferences, read an int under their key with a fallback of 0, assign it to a local named selected, and return that local. getStringListFromResource does the same twice over. It pulls the string array into returnArray, wraps it with Arrays.asList into returnList, and returns that. None of these locals is used for anything else, so they are pure clutter. The warning is about the pattern itself, not a bug.

I'll collapse each method into a single return expression and leave the keys, the 0 defaults and the Arrays.asList call exactly as they are. The comments about index 0 acting as the default and about the fixed-size list returned by Arrays.asList still apply, so I'm keeping them in place. I'm not switching to a mutable ArrayList or changing the defaults, because either would change behaviour for callers. Nothing outside this file needs updating because no signature changes. A test, if any, only needs to pin down that each getter still returns 0 when nothing is stored, returns the stored value otherwise, and that the list helper still returns the resource strings in order. In the same cleanup pass I'm also dropping a redundant abstract modifier on an interface method and a stray double semicolon elsewhere.